The item list adapter base class no longer fits the rest of the app. The application object now exposes the front activity and the pick-validity check itself, and list items report hidden state through a method call. Also, `update` only accepts a map of strings to file objects, which rules out adapters whose change maps hold other kinds of entries. The base class should work with all of these and still build.

Today `ItemAdapter` looks up the activity through a standalone `getActivity(context)` helper, both when it builds `showIndices` and when it decides whether it is in pick mode. It also calls `isPickValid(context, mimeType, uri)` as a free function and reads `node.isHidden` as a property. The application object now offers `activity` and `isPickValid` as members, and items declare `isHidden()` as a function, so I am switching each call site to that form. The activity member is nullable, so I use `!!`. That keeps the existing assumption that an activity exists whenever these paths run, since the code already dereferences it straight away to compare its class name with "PickActivity". Whether that assumption always holds, for example before the first activity is created, still needs a look.

The abstract `update(map: MutableMap<String, FileObject>?)` is too narrow. Adapters backed by other item kinds can't express their changes as a `String` to `FileObject` map. I am widening it to `Map<*, *>?`, so each subclass casts to what it expects. A read-only type is enough if the implementations only read the map, but I need to check that. Every subclass override has to change signature, and callers passing a `MutableMap` still fit. Tests should pin down that pick mode still filters by MIME type, that hidden items stay out of `showIndices` outside pick mode, and that `update` accepts maps of mixed key types.